Several getters in this collection class cast the same expression twice to HitTestPath[], as in "(HitTestPath[])(HitTestPath[])". The doubled cast adds nothing and makes the returns harder to read. Each should cast once, and the behaviour must stay exactly the same.

Right now getPreviousRegions and getCurrentRegions do the same thing. If the backing list (previousRegions or currentRegions) is null, they return an empty HitTestPath array. Otherwise they call ToArray with Type.d(HitTestPath.class), pass the result through Array.b, and cast it to HitTestPath[] twice. The second cast applies to a value that is already typed as HitTestPath[], so it does nothing at runtime. It is only noise.

I'll keep a single cast and leave the null checks and the Array.b / ToArray calls as they are. I don't want to drop the cast entirely, because it is still needed to narrow whatever Array.b returns. The same doubled-cast pattern shows up in other classes that convert lists to arrays, so this is probably one piece of a wider cleanup. Nothing new needs a test. Existing tests should still confirm that both getters return an empty array when the list is null and return the typed contents otherwise.